The two-input image filter has two problems. It crashes when its second-input bitmap has already been recycled before the texture is refreshed. It also leaks its second source texture when the filter is released. Updating must skip recycled bitmaps, and release must free that texture.

When the second input is set, the filter either creates a new texture with OpenGLUtils.createTexture(bitmap) or re-uploads into the existing filterSourceTexture2 through the two-argument overload. The re-upload path passes the bitmap straight through. If the caller has recycled the bitmap in the meantime, the GL upload fails or throws. I'll return early when bitmap.isRecycled() on that branch, so the existing texture keeps its last contents. I'm leaving the create branch as it is. Whether it needs the same guard still needs a look at how callers provide the bitmap.

release() only calls super.release(), so filterSourceTexture2 is never deleted and the GL texture leaks every time a filter is released. I'll call glDeleteTextures when it isn't -1 and then reset it to -1, which makes a second release harmless. It also lets a later input take the create path again, assuming -1 is what selects that branch. Tests should check that releasing twice deletes the texture only once, and that passing a recycled bitmap does not crash and leaves the texture id unchanged.